The tab row at the top of the transaction history screen is squeezed into a 54 dp square, so it is far narrower than the screen. The tabs get clipped or crammed. It should stay 54 dp tall and span the full width it is given, so the tabs can be read and tapped.

Right now tabRowLambda passes Modifier.size(54.dp) to TransactionHistoryTabRow. The comment next to it states what that does: size fixes both width and height, so the whole tab row is boxed into 54 by 54 dp. The tabs need horizontal room, so the fix is to constrain only the height. Modifier.height(54.dp) keeps the intended 54 dp height and leaves the width to the parent's constraints. The import changes from size to height, and the comment should describe the new behaviour. I'm not adding fillMaxWidth here. The parent probably already gives the row its width, and adding it would make the lambda assume things about its caller.

This goes with the wider transaction history work that switches the invoice and order detail lists to stable keys. A test should check that the tab labels "FAKTURY" and "ZAMÓWIENIA" can be found and clicked, and that switching between them still shows the expected entries.